In the search panel's scroll listener, the scroll view and the "search all" view are read from the binding with explicit casts. This is noise and hides type mismatches until runtime. The accessors should return the concrete view types so callers can use them directly, with no casts.

Today `onScrollChange` gets the `SearchViews` binding from the panel. It casts `views.getScroll()` to `ScrollView` so it can call `canScrollVertically(1)`. It also casts `views.getAll()` to `ViewSearchAll` so it can call `hideSearchKeyboard()` when the panel is ready and at the top. The casts are there probably because those getters return a more general type. That means a wrong layout would only fail here, at scroll time, with a `ClassCastException`. The fix belongs in `SearchViews` itself: I will type `getScroll` as `ScrollView` and `getAll` as `ViewSearchAll`. Then the casts in this listener and in any other callers can go, and the compiler does the checking.

I am keeping the listener's behaviour the same. That includes the suppress flag, which is set while `canScrollVertically(1)` is true and never cleared here. Other callers of these getters still need a look so I can drop their casts too. Tests should confirm that scrolling still sets the suppress flag and still hides the keyboard at the top.